The flight-tab test for the trip plan screen builds the plan activity in its own way. It calls the fake back end itself and then launches the activity directly. The plan activity tests already have a helper that starts the screen so that the back-end answer arrives only after the screen is up, as it does on a device. This test should launch the screen the same way, so its setup cannot drift from the other plan tests.

Right now the flight fragment test calls TestSupport.backEnd() and then builds PlanActivity with Robolectric.buildActivity(...).setup(). It reads the ViewPager, takes item 3 from the FragmentPagerAdapter, and reflects on its airTicketGrabber. PlanActivityTest has a static plan(Intent) that also calls TestSupport.backEnd(). Judging by its comment, it works with the RequestManager's request queue so that the response comes once the screen is up. My copy skips that timing, so this test probably exercises a sequence the app never sees. I could copy the queue handling here, but that would be a second version of the same setup to keep in line. It is better to reuse the helper. The helper is package-private today, and this test lives in a different package, so plan(Intent) has to become public.

Since the helper calls backEnd() itself, I drop my own call and the imports for TestSupport, Robolectric and PlanActivity. The helper returns Activity, so the local variable becomes Activity. findViewById on it is all the test needs. The intent I pass has no component, only the "param" extra. The other helper overload sets PlanActivity as the component, so I should check that plan(Intent) still resolves the right activity for a bare intent. The test should still pin down that the flight plan goes from the departure city, 北京, to the first city of the route for 法国.